The car mall home page misbehaves in three situations. If the adverts in a refresh response cannot be read, the page empties its advert, style and guess lists even though previous content is meant to stay. If the server returns only one hot blog, the second "guess" slot is never updated and keeps old text. And tapping a "must see" footer button before any data has loaded can crash the app. The page should keep its last good content on a bad response, blank the unused slot, and ignore early taps while still recording the stat event.

In the success path of the car mall request, the handler builds a flat `list` from every `rowList` in `carMallBean.list`. It then clears `advertList`, `styleList` and `guessList`, and only after that parses the adverts straight out of the "info" object's "adverts" array with `JSON.parseArray`. The comment above the clears says the lists are emptied only once the response has parsed, so that a failure leaves the previous content in place. The advert parse comes after the clears, so that promise does not hold for it. If "info" or "adverts" is missing, or the JSON is malformed, the exception lands in the surrounding `catch (Exception e)` and the page is left with three empty lists.

The fix is to parse the adverts into a local `parsedAdverts` before the three `clear()` calls, and afterwards to add that already-parsed list with `addAll`. I could instead take the adverts from `carMallBean`, but the comment says they are deliberately read again from the raw "info" object, so I keep that source and only move the point where it can fail. Moving the parse means any failure in it now happens while the old data is still untouched, which is what the comment promises. The `loadAdverts()` call and everything after it keep their order.

The hot blog block reads `carMallBean.blogHot.get(0)` and then `get(1)` with no check on the second index. When the server sends a single hot blog, `get(1)` throws an index exception. The catch swallows it, so there is no crash, but the second slot's text views (`guessOneTwoTv`, `guessTwoComment`, `guessTwoLike`) keep whatever a previous load put there. I will wrap the index 1 reads in a `blogHot.size() > 1` check and set all three views to empty strings otherwise, so a short list shows a blank second slot instead of stale text. I only see the closing brace of the condition that encloses this block, so whether it already covers an empty or null `blogHot` for the index 0 reads still needs a look.

The footer click cases for choose, see, book, pick and change each read `carMallBean.video_ids` by a fixed index. They already check that `video_ids` is non-null, that its size is greater than the index, and that the id is not "0". They do not check `carMallBean` itself. Before the first successful response the bean is probably still null, so an early tap dereferences it. Click handling does not appear to sit inside a try, so this would crash. I will add `carMallBean != null` as the first test in each of the five conditions. The `StatService.onEvent` call sits before each `if`, so the stat event is still sent, as the comment says it should be.

A guard inside each case is better than returning early from `onClick`. The same switch probably serves other buttons that have nothing to do with `carMallBean`, and an early return there would drop their stat events too. The change case opens `NewsDetailAction` and passes the id as an Integer. I leave that as it is and only guard it.

Tests should check that an adverts parse failure leaves all three lists with their earlier contents. They should check that a `blogHot` with one entry fills the first slot and blanks all three views of the second. For each footer button, a tap while `carMallBean` is null should start no activity, should not crash, and should still fire its stat event.